The view code is scattered with bare integers whose meaning is invisible at the call site. Transport bar modes are passed as 100, 200 and 300. File picker operations are passed as 5, 7 and 8. Note velocities are compared against 0, 1 and 2. Reading TrackControlView or the sequencer views, nobody can tell what these numbers select, and changing one value means hunting down every copy. The numbers should be replaced with named, self-describing values, and behaviour should stay exactly the same.

In TrackControlView the transport bar is built with the literal 100. The load button calls launchFilePicker(7) and the rename button calls launchFilePicker(8). A note played live while the Player is running is constructed with velocity 2. The same literals recur across MenuGridView, StepSequencerView, PianorollView, PatternSequencerView, AudioMixerView and TempoView: 100, 200 and 300 for transport bar modes, 5 for the drumkit load op mode, and 0, 1 and 2 as velocities. The meaning lives only in the receiving code, so every call site is opaque.

I'll give each value a name on the class that owns its meaning. TransportBarView gets the mode names MODE_MIXER, MODE_PATSEQ and MODE_PIANOROLL. OrPickFileActivity gets the operation names LOAD_DRUMKIT, LOAD_SAMPLE and RENAME_INSTRUMENT. Note gets ZERO_VELO, NOTE_VELO_NORM, NOTE_VELO_ACC, MAX_VELO_FOR_NOTE and ZERO_PITCH. I could have used one shared constants holder or an enum. Keeping them as ints on the owning classes avoids changing any signatures, such as launchFilePicker, setSdOpMode or the Note constructor, and they probably still need to stay ints where they are stored.

The constants must equal the old literals exactly, or the behaviour shifts. MODE_MIXER must be 100, LOAD_SAMPLE 7, RENAME_INSTRUMENT 8, LOAD_DRUMKIT 5, and MAX_VELO_FOR_NOTE 2. The velocity-cycling comparisons in the sequencer and pianoroll rely on MAX_VELO_FOR_NOTE staying the top value. I still need to check where OrPickFileActivity and TransportBarView branch on these numbers, and switch those comparisons to the new names too. A test should pin down the constant values and confirm that step toggling still cycles the velocity from 0 to 1 to 2 and back to 0.